The static callbacks in OPRDownloaderNetworkSDK, onDownloadFileSucceed and onDownloadFailed, take the downloader instance as a parameter called `manager`. The object is a downloader, not a manager, so anyone reading the retry and callback logic is misled about what kind of object is locked and changed. Rename that parameter in both methods so it says what it holds. Behaviour must stay exactly the same: the same locking, logging, callbacks and retry counting. This is a readability fix only, to make the retry path easier to follow and review.

Both static entry points take an OPRDownloaderNetworkSDK as their first argument and name it `manager`. They synchronize on it, read `_fileCallback`, `_dataCallback`, `canceled` and `retryCount`, and call `startDownloadTask` on it. The class extends OPRDownloaderBase and is clearly a downloader, so `manager` reads like some separate coordinating object. In onDownloadFailed that gets in the way: the lock, the retry counter and the re-issued task all belong to the same downloader, and the name hides that.

I'm renaming the parameter to `downloader` and changing every use inside the two method bodies, including both `synchronized` blocks. I'm not turning these into instance methods, even though every line works on the passed object and that would be the tidier shape. Their static signatures are probably called from elsewhere, maybe native or callback glue, and I'd have to check those callers before touching the signature. A parameter rename changes nothing for callers, because Java parameter names are not part of the call contract, so no other file needs changing.

The logic has to come through the rename unchanged. retryCount is still clamped to 0 when it is zero or negative, then incremented. A retry still happens only while `!canceled` and the count is at most 3. Otherwise `_dataCallback.OnOPRDownloaderDataError(errcode, msg)` fires, or the null-callback message is logged, and the count resets to 0. Success still calls `_fileCallback.OnOPRDownloaderFileReady` and resets the count. The log strings stay the same, including "mCallback is null". That wording is a bit misleading too, but changing log text is a separate decision.

Because the edit is mechanical, what matters is that no use of the old name is left behind in either body, so the code still compiles. A test of this area should pin down the existing behaviour. Three failures in a row should each restart the task. A fourth failure should call the data error callback once and set retryCount back to 0. A cancelled downloader should report the error on its first failure. A success should reset the count and call the file-ready callback.